The avatar table in the Images utility lists its 45 head images (head1..head45) as raw integer resource ids. Those numbers belong to one particular build of the generated resource table, and they depend on public.xml pinning them. Whenever resources are regenerated or a drawable is added, the ids can shift and users see the wrong avatar or a missing one. The avatars should resolve by name, so they stay correct across resource changes.

Right now imageUrls is a static int array of 45 literal values, all around 2130837581 to 2130837625. The comment says these are head1..head45 and that res/values/public.xml pins them. The values are not in ascending order. The first entries jump by 11 (…581, …592, …603, …614), so the mapping to head numbers is hard to check by eye. That ordering probably comes from sorting names as strings, where head10 comes before head2. Nothing guards against the table drifting, because any resource change that moves ids silently breaks every avatar lookup by index.

I'll replace the literals with R.drawable.head1 through R.drawable.head45 in numeric order and import com.gartavik.activity.R. One option is to keep the numbers and rely on public.xml. That is exactly the fragile coupling I want to remove. Another is to look the ids up at runtime with getIdentifier. That would need a Context, would lose compile-time checking, and the array is a plain static field. The comment shrinks to just naming the avatars. The magic-number cleanups elsewhere (KEYCODE_BACK, WIFI_STATE_ENABLED, Color.TRANSPARENT, MODE_PRIVATE) follow the same idea.

Edge case: ordering. Index i must map to head(i+1). I still need to check that callers and any stored avatar indices assume that order, which the old literal order also follows. Every head drawable must exist, or compilation fails, which is a useful check in itself. A test should assert that the array has length 45 and that each entry equals the matching R.drawable.headN. It should also confirm that an avatar saved under the old indices still shows the intended image.